The team list screen no longer builds against the reworked base fragment classes, because of the way it reaches the page callback. It has to compile again and still report an empty team list, or a finished load, exactly as it does now.

When TeamChildFragment gets a list result, it reads `pageCallback` as a property. If the result is empty, it calls `onError` with one of two texts. The campus-manager text is used only when `viewModel?.type` equals "SCHOOL_M"; any other type, null included, gets the partner text. A non-empty result calls `onComplete`. Elsewhere the base fragments are being reshaped: `contentLayoutId` and `emptyLayoutId` become overridable properties, the refresh layout field is renamed, and `release()` now calls `super.release()`. After that rework, the page callback is probably reachable only through a `getPageCallback()` function, so property syntax no longer resolves here. I still need to confirm that in BizFragment.

The smallest fix is to call `getPageCallback()` at both sites. I could add a property back to the base class, but that would work against the rework the other fragments are already adapting to. The messages and the type check stay exactly as they are. A test should check three things: an empty result with type "SCHOOL_M" shows the campus-manager text, an empty result with null or any other type shows the partner text, and a non-empty result reaches `onComplete`.